The transaction-info editing screen, like several other deal-flow screens, reaches the Haofangtuo API through a static provider. It reports request outcomes through a method called isNewVersion, whose name says nothing about showing a message. These screens should all use the API access path the app now uses and the plain toast helper for user messages. Messages must still reach the user, and the dictionary-failure close must still happen.

Right now loadDealSourceDict and submitManager call AppApiProvider.getHaofangtuoApi() to get the API, and every user-facing message goes through isNewVersion. That covers the failure message on the dictionary load, which also dismisses loading and finishes the page, plus the success text "修改成交人信息成功" and the failure message on editManager. Other screens do the same: some use AppApiProvider and at least one uses an apiProvider field. I want one path throughout, so I'll switch them all to app.getHaofangtuoApi(). isNewVersion is used purely to show a string, so showToast says what is meant. I'll keep everything else as it is: the order of dismissLoading and finish, the setResult(RESULT_OK) on success, and the lack of an empty check before submit.

Before changing anything I still need to confirm that the base activity exposes an app accessor with getHaofangtuoApi(). I also need to confirm that showToast is available there and accepts a possibly null message. The same swap belongs in the sibling activities, SelectCategory, AllFlowUpRecord, NetWorkSign and PropertyInvestigation. AllFlowUpRecord also has an unreadable ARouter chain that I'll rewrite as build, withString and navigation. A test should check three things: a dictionary failure toasts the message and closes the page, a successful manager edit toasts the success text and returns RESULT_OK, and a failed edit toasts the message and leaves the page open.